The in-app camera screen does nothing useful from Java. Every lifecycle method, button handler and camera callback in the activity is declared native with no Java body, so it only works if some native library supplies them. Without that, the screen cannot open, take a photo, switch camera, change flash, pick from the gallery or return a result to the caller. The activity should work end to end in plain Java: launch with crop, output Uri/path and mode options, capture or pick a picture, confirm it on the result page, and hand the photo back.

Right now `CameraActivity` is only a shell. `n0`, `onCreate`, `onResume`, `onPause`, `onClick`, `onActivityResult`, `onNewIntent`, the helpers `S`, `l0`, `m0`, `o0`–`s0`, and the listener callbacks `L`, `e(boolean)`, `g`, `a(Uri)` and `r` are all native declarations. Nothing in Java builds the launch Intent, inflates a layout or talks to `CameraView`. I want real bodies for all of them, written against the fields the class already declares (`cameraView`, the rotate buttons, the title and hint text, the crop, path and mode state).

The launch contract comes first, because other screens depend on it. `n0` puts four extras on the Intent: "crop_enabled", "image_uri", "output_path" and "camera_mode". `l0` reads them back. The same keys serve as `SmartCameraFragment`'s argument keys, so both entry points agree. The defaults matter. With no output path, I build a timestamped jpg in the cache dir. With no Uri, I derive a file Uri from that path, so `cameraView.setSavePhotoUri` always gets a target. `onNewIntent` re-runs `l0` and pushes the new Uri to the view, so a reused instance does not keep writing to the old target.

For the flow I keep the app's own `CameraView` instead of delegating to the system capture intent. The class is built around it and implements its listeners. `onResume` and `onPause` drive `cameraView.c()` and `d()`, and I stop the view before `super.onPause()`. The shutter calls `cameraView.f(this)`. Flash cycles off, auto, on, then back to off, based on the preview's current flash mode. The button's image level and selected state follow it. Switching camera marks the button selected when the front camera is active. A capture stores the returned Uri and opens `ShowCameraResultActivity` for a result. OK there finishes through `s0`. Any other answer, such as retake, leaves the camera running. Close returns `RESULT_CANCELED`.

The gallery path needs care. I pick with `ACTION_PICK` and copy the chosen content into `photoUri` through the content resolver, so the caller always gets its file at the promised location. `openInputStream` or `openOutputStream` can return null, and the copy can fail on permissions or I/O. Any exception routes to the same capture-failed toast, and the camera stays open. A null intent or missing data is simply ignored. `s0` tells the crop listener first when crop is on and a listener is set. It then returns the Uri as data and the path under "output_path", falling back to `outputPath` if no photo path was recorded.

Elsewhere, the callbacks get descriptive names: `onCaptureFailed`, `onPreviewStatusChanged`, `onPreviewStarted`, `onPhotoCaptured`, `onPreviewStopped`. That means `CameraTakePhotoListener` and `OnPreviewStatusChangeListener`, and whatever calls them inside `CameraView`, probably have to be renamed to match. I still need to check that mapping carefully. The layout ids and `take_photo_failed` come from `com.ixrovo.baselib.R`, so those resources must exist there. `ShowCameraResultActivity.l0` must build its Intent with the "image_uri" key.

Tests should pin down several things. `n0` extras must round-trip through `l0`, including the cache-path and file-Uri defaults and mode defaulting to 1. Close must yield `RESULT_CANCELED`. OK from the result page must return `RESULT_OK` with the Uri and "output_path". A non-OK result page must not finish. An album pick must copy bytes into the target, and a failing copy must show the toast without finishing. The flash cycle must step through its three states.